The pairing tests that run through the full app cover pairing by QR code. They do not cover a cashier who types the shop's website URL, connects the WordPress store, signs in with a username and application password, and reaches the catalogue. That manual path is the fallback when no QR code is at hand, so it needs the same end-to-end guarantee. A passing test should also show that the station remembered the right shop and outlet, not only that a product appeared on screen.

The pairing test class already drives MainActivity against a ShopServer through the Screen harness. After pairing, it taps "Get Started", waits for "Espresso", and asserts that the product is shown. I will add a second test for the typed route. It fills "Website URL" with shop.baseUrl and taps "Connect WordPress store". Under Robolectric the browser sign-in opens nothing, so the typed application password has to stand in for it. The UI may show the "Username" field directly, or it may first offer "Sign in with username and password". The test waits for either, taps the link only if it appears, then waits for "Username". It types "admin" and an application password in the spaced form "abcd efgh ijkl mnop" and connects again.

I match those labels by trimmed exact equality through screen.texts() rather than screen.has. Some of the labels are short, and has might match them as parts of longer strings. That is probably the case, but it still needs a look. Each wait is a bounded loop of 150 polls of 100 ms, so a missing screen fails the test instead of hanging it.

Seeing "Espresso" only proves that the catalogue loaded. The test should also pin down what was persisted. So I take ConnectionStore from the default Koin context and check that load() returns shop.baseUrl and the outlet name "High Street". That name is what I expect the fake shop to serve. For that I need imports for ConnectionStore, KoinPlatformTools and assertEquals. The existing QR test stays as it is, apart from keeping its final assertion on "Espresso".